Our property tree tests do not cover two behaviours we rely on. Removing a child node through its parent's list should notify change listeners the same way setting or adding a value does. A node carrying several validators should stop at the first one that fails rather than running the rest. Both should be pinned by tests so regressions show up.

The existing flow test sets and adds values and checks that the "flow" listener sees each change, but it never removes anything. I'll clear the changed set, take the "flow/step/timeout" node, cast its parent's value to NameValueList and call removeNameValue on it. Then I assert that "step/timeout" reads null and that "flow" was reported as changed. The later part of the same test copies the tree and serializes it, expecting timeout "30" in the XML, so I have to re-add "flow/step/timeout" with "30" right after, or those assertions break. Whether removal already notifies is something the new assertion will settle; if it doesn't, the list code needs a look.

For validator ordering I attach two validators to a null "query" node through ValidatorFactory.setValidators: the built-in isNull, then a refusing validator that counts its calls and always returns false. It has to be a public static nested class implementing NVValidator, probably so the factory can instantiate it by class name. I don't want the test to depend on which way isNull judges a null value, so the assertion is an exclusive or. Either isNull fails and sets "message", and the counter stays at zero. Or isNull passes and the refusing validator runs exactly once without setting a message. Both validators running while a message is set, or neither running and no message, both fail the test. In every case validate() must return false. I reset the static counter just before validating.